When I open the app drawer, go into its settings from the drawer's menu and pick a different background style such as "Light", the drawer I come back to does not show it. The open drawer should repaint with the chosen style as soon as it is back in view.

The drawer's background is probably read from the background style preference only when the drawer is built or opened. So while the drawer stays open behind DrawerPrefActivity, it keeps its old background. The settings screen saves "pref_drawer_bg_color_style", but nothing makes mAppsCustomizeTabHost look at it again when the user returns. The natural moment to re-read it is when the tab host gets window focus back. A SharedPreferences listener is the alternative, but it would repaint a hidden view, and I would have to register and unregister it. Re-applying on focus matches what the user sees.

Before changing anything, I need to check how a custom background picked from the drawer menu is stored. I would expect re-applying the style on focus not to clobber it, and that path has its own test. The new test pins down the user path. It opens the drawer, goes through the menu into the settings, chooses "Light" and calls onWindowFocusChanged(true). It then expects a ColorDrawable of 0xFFF2F2F2.